In the delivery address list, a row view that the list reuses for another address still acts on the address it first showed. Tapping select, edit or delete on such a row can pick, open or remove the wrong address. Each of these actions should always apply to the address the row currently displays, however the list has scrolled or reused its views.

In AddressAdapter, the Holder is built once, when a row is inflated, and it receives the position of that first bind. Its own comment says that a recycled row keeps this original position in its tags and in the select listener. The edit and delete listeners put `(Integer) v.getTag()` into `msg.arg1` for the handler (-258 for edit, -257 for delete), but nothing refreshes those tags when getView binds the row to another item. The select listener on `ll_addr_select` is worse: it calls `onMyItemClickListen(position)` with the captured constructor value. So once a convert view is reused, all three actions point at a stale row.

Rebuilding the listeners on every bind would work, but the edit and delete listeners already read their view's tag. The smaller fix is for getView to set the position on `ll_item_edit`, `ll_item_delete` and `ll_addr_select` each time it binds, on both the inflate and the reuse path, and for the select listener to read its tag as well. The constructor's `position` parameter then no longer decides what any action targets, and the comments should say that. A test should bind row 0, reuse that view for row 1, and then check that select broadcasts the second address, edit opens the second address, and delete removes the second one while the first stays stored.